The planned-transaction form is wired through generic listeners shared with unrelated screens. Each one picks its behaviour by a numeric mode and casts its owner to this form. This is fragile and hard to follow, and it has already gone wrong: choosing the one-time option shows the repeat settings and hides the date button, which is the opposite of what it should do. I want this form's radios, date controls, amount field and repeat row to have behaviour that belongs to the form. The one-time option should show the date button. The form must also still build against the fragment base class's current title and back-navigation contract.

Right now AddTransactionFragment hands its widgets to shared, mode-indexed listeners from other packages. These are CheckedChangeHandler and PinLockSwitchListener with mode 0, CheckedChangeListener with mode 1, ActionClickListener with 5, ActionClickListener2 with 4, ErrorClearWatcher with 1 and SecondaryClickListener with 5. Each one works by casting its owner to AddTransactionFragment inside some branch. The effect of any call depends on a magic number that matches a branch somewhere else. The comment above the radio wiring already warns that the mode has to be right for the cast to work.

That coupling is the cause of the visible bug. In CheckedChangeListener, the branch this form reaches with mode 1 sets repeatLayout to VISIBLE and dateButton to GONE when the one-time radio is checked. That is backwards. The repeat radio already has its own ViewSwitchListener. I want the one-time radio to hide repeatLayout and show dateButton. The form should not depend on a sync-settings listener that happens to have a spare branch.

I'll give the form small listeners of its own in app.forecast, each taking the fragment directly. OneTimeCheckedListener does the corrected visibility switch. AmountErrorWatcher clears amountEdit's error on any edit. ForecastDatePickerListener serves both the calendar icon and the date button. It opens DatePickerFragment on the form's current calendar time, so the picker starts at the chosen date rather than today, then writes the picked day back and rebinds the button. ForecastScheduleListener opens ReminderDialog on forecastItem and updates dateSummary and forecastSummary from the returned schedule. The income and expense radios both get TypeCheckedListener. I could add yet another mode to the shared classes, but that would keep the cast-by-number pattern that caused the bug. I could also inline lambdas, but that would make the fragment larger. Separate named classes also match what EstimatorSettingsFragment is moving to. The one cost is that the listeners need to reach the form's state. So dateSummary, forecastSummary, forecastItem and calendar lose their private modifier.

The shared classes have to change with this. CheckedChangeListener drops its AddTransactionFragment branch, and ErrorClearWatcher's kind 1 becomes a no-op. The now-unused imports of ActionClickListener, ActionClickListener2, SecondaryClickListener, ErrorClearWatcher and CheckedChangeListener go away. The other shared listeners' branches for this form (CheckedChangeHandler, PinLockSwitchListener, ActionClickListener and the rest) still need a look, so no dead cast is left behind. The "mode 0" comment above the radios is stale after this and needs checking too.

The form also has to follow the base class's current contract. The title becomes an override of getTitleText(). Both save branches return with backHandler.handleBackPress() instead of host.onActionCompleted(). The R class gets an explicit import. I'll probably need to confirm that handleBackPress pops this screen the same way the old callback did.

Edge cases: the schedule dialog's listener is assigned after show(). That is fine as long as it is set before the user can confirm. The date picker keeps the time of day already in calendar and only replaces year, month and day. Tests should pin down four things. Checking one-time leaves repeatLayout GONE and dateButton VISIBLE. Typing in the amount clears its error. The picker opens on calendar's current millis and updates the button after a pick. Confirming the schedule dialog refreshes both summaries.